Fetching history page 0 from two threads at once can return the wrong number of entries. Page 0 wipes the lottery kind's stored history before inserting. The app's own loads and the dao's background polling both request it, and when they overlap, one call's clear, insert and read can interleave with the other's. Concurrent page-0 requests should each reliably return exactly one full page of 20.

Right now CPDataDao.getCarHisotry(page, dbmanager) treats page 0 as a full reset. It clears the stored history for its kind, inserts the fetched page and reads the result back, with a fixed page size of 20. The method has no locking. When the app's load and the dao's polling timer run it on different threads, one call can clear the data between the other's insert and read, or both can insert after a single clear. The caller then sees a page that is short or doubled. The simplest fix that matches how the method is used is to make it synchronized on the dao instance, so that each clear–add–read sequence runs on its own. Locking only the clear would still let the two calls' reads and inserts interleave. I will also update the javadoc to say why the method is synchronized. I still need to check that both callers go through the same dao instance; if not, a lock on the instance does nothing.

In GpcSDKTest I will extend historyPagesFollowEachOtherNewestFirst. After the existing paging checks, it submits 100 page-0 requests to a two-thread pool and asserts that every result has exactly 20 entries. Because the test now calls Future.get, it has to declare throws Exception. It should also shut the executor down afterwards.